The ad loaders build text and JSON network requests using several different builder method names for the same steps, such as success/fail, onSuccess/onError, setResponseListener and send versus execute. Every call site should use one consistent request-builder vocabulary so the code compiles against a single API and stays readable.

In ActivityAdLoader, the bid and primary reporting requests are built through TextRequest.newBuilder with url(...), then success(...) and fail(...) for the callbacks, and are fired with execute(). Other workers do the same job with onSuccess/onError, setResponseListener, setSuccessListener or setUrl, and some call send() where others call execute(). The names have drifted apart. I am settling on one set: url, successListener, errorListener, build and execute. That means renaming the success and fail calls here to successListener and errorListener. The lambdas that call logBidResponse, logBidVolleyError, logResponse and logVolleyError do not change, and neither does the existing cast to TextRequest or the execute() call.

Adding aliases to the builder would be less disruptive, but it would leave the naming split in place, so I am renaming at every call site instead. AbstractBiddingAdWorker, BiddingAdLoader, RewardVideoWorker and DeviceInfoController's JsonRequestBuilder all move to the same names. The builder classes themselves still need a look to confirm they expose exactly these methods. A compile of every caller is the real check. A small test should confirm that a successful response still reaches logResponse and that a failure still reaches logVolleyError.